The similarity mode for similar-order requests is passed around as bare integers, 1 and 2, in the similar-orders screens. Readers cannot tell what they mean, and the call sites can quietly drift out of line with the API operation that defines the modes. These spots should refer to the operation's named modes.

Right now getSimilarityMode in SimilarOrdersActivity reads KEY_SIMILARITY_MODE from the intent and falls back to a literal 2. SimilarOrdersInfoActivity passes a literal 1 in two places. In loadData it calls model.getSimilarOrders, and in onOffersButtonClick it calls SimilarOrdersActivity.start. Nothing ties these numbers to the API, and the two 1s only agree by convention, as the comment in onOffersButtonClick admits. GetSimilarOrdersOperation is the natural owner of the mode values, so I'll expose SIMILARITY_MODE_1 and SIMILARITY_MODE_2 there and use them at all three sites. I'm not adding an enum or wrapping them in the activity, because the intent extra is an int and getIntExtra needs an int default.

Behaviour must not change. The constants have to hold exactly 1 and 2, and the fallback must still be mode 2 when the extra is absent. The comment in getSimilarityMode still describes this correctly. Any other callers of getSimilarOrders or start that pass literals probably deserve a look too. A test could check that the constant values equal what the backend expects and that a missing extra yields SIMILARITY_MODE_2.